The class that holds every user-facing string in the app is called `afd`. Views reach it as `afd.instance.trustedDeviceName`, `afd.instance.commOk` and so on. The name says nothing about what the class is for, so anyone reading a view such as the trusted-device screen has to open the class to learn that it is the localized string table. Rename it to `StringTable` so call sites read clearly. Update every view that pulls titles, labels, warnings and progress text from it. Nothing the user sees should change.

In this view every piece of display text comes from `afd.instance`. That covers the form title passed to the `BaseFormView` constructor, the set-name tip in `titleLabel`, and the captions of the confirm and delete buttons. It also covers the null-name warning, the "processing" text on each `LoadingScreen`, the delete confirmation built with `StringUtil.format` around `operationConfirmFormat`, and the warnings for the 433, 435 and 437 result codes. The behaviour is correct. The only problem is that `afd` is opaque, which makes the code hard to follow and hard to grep for.

I rename the class to `StringTable` and keep its singleton field `instance` and every member name unchanged. Each reference then changes only the class name: `afd.instance.X` becomes `StringTable.instance.X`. I considered leaving `afd` in place as a thin alias, or adding a static accessor under a friendlier name. Both would leave two ways to reach the same strings, and the odd name would still sit in the tree. A straight rename is mechanical and leaves nothing behind.

The rename is project-wide, not local to this view. `SetPasswordView`, `SessionView` and `UserNameView` use the same pattern and get the same treatment. `SessionView` also imports the class explicitly as `unnamed.afd`, so that import becomes `unnamed.StringTable`. This view has no explicit import and probably resolves the class through its package, so nothing changes at its top. The class file itself has to be renamed to match. I still need to search every remaining reference, including any under other packages or in reflection-style string lookups, if there are any, so nothing points at the old name.

There is little risk to behaviour, but a few things need care. Argument order must stay intact in calls with more than one string argument. In `ConfirmDialog.showOkCancel` the title is `delete` and the body is the formatted `operationConfirmFormat`, and that must stay exactly as is. The width passed to `setTextLimited` (`DeviceProfile.screenWidth - 25`) stays the same. The control flow also stays the same. A null or empty initial value still returns early and leaves a bare form. An unchanged name still goes back without a request. The `busy` guard still blocks double submits. The 433 case still replaces the view with `MyAccountView`. The case whose comment says it leaves `progressDialog` alone keeps doing that. I am not changing any of these, even where they are worth a later look.

If another class already uses the name `StringTable` in the same package, the rename collides, so I will check for that before renaming. Something that refers to the class by its old string name, such as a resource or config entry, would also break, and a search should catch it.

A test should pin down that the view keeps drawing its text from the renamed table. Building `TrustedDeviceOperationView` with a non-empty value should give a form whose title equals `StringTable.instance.trustedDeviceName`, and buttons whose captions equal `commOk` and `delete`. Submitting an empty name should show the `trustedDeviceNullName` warning. Result codes 435 and 437 should show the modify-failed and delete-failed strings. Mostly, the build compiling with no remaining reference to `afd` is the real check.